The edit-planned-waypoints screen no longer matches the current view model and route-detail APIs, so it does not build alongside the other fragments being aligned. The waypoint list can now arrive empty-handed (null), the premium check and the drivability check are reached differently. The screen should compile again and keep its behaviour: a curvy-road premium prompt for non-premium users, and no save for undrivable routes.

Right now the fragment calls `currentUserViewModel.isPremium_2()`, a name whose purpose is unclear, and treats `parentPlannedRouteDetail.isNewRouteDrivable()` as a function. Neighbouring fragments are switching to `isPremium()` as the boolean check, so I point the curvy toggle at that too. I keep the flow the same: non-premium users go to the premium screen with `EntryPoint.CURVY_ROAD_TYPE`, everyone else gets `updateRoadType(RoadType.CURVY)`. Drivability is read as the property `isNewRouteDrivable`, and the save action still runs only when it is true. I should check the route-detail class to confirm that it exposes drivability as a property. The waypoints `LiveData` appears to emit a nullable list, and `PlanRouteAdapter` needs a non-null one.

For the null case I return from the observer, not passing an empty list. An empty list would wipe the adapter and trigger preview re-evaluation and route recalculation on a value that holds no data. The early return skips the whole observer body, so the last adapter and route stay as they were. Tests should pin down three things: a null emission leaves the adapter in place and does not crash, a non-premium tap on the curvy toggle navigates to premium without changing the road type, and an undrivable route is never saved.